The toolbar in the main screen shows a back/up arrow where the hamburger drawer icon should be. Users expect to see the drawer indicator and to open the navigation drawer from it. The toolbar should show the drawer icon reliably on launch.

Right now, onCreate calls setSupportActionBar(toolbar). It then builds an ActionBarDrawerToggle with the drawerLayout and toolbar, registers it as a drawer listener and syncs its indicator. Only after all that does it call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Enabling home-as-up after the toggle has synced probably lets the action bar put its own up arrow back, so the hamburger gets overwritten. The fix is to move those two calls right after setSupportActionBar and before the toggle is built and synced. Then the toggle's syncState is the last thing to set the navigation icon. I'll leave a short comment there so nobody moves them back.

I'm keeping the calls rather than dropping them. Clicks on home and the drawer may still depend on them being enabled, and moving them keeps that behaviour. Nothing else needs to change. A check should confirm that on first launch the toolbar shows the drawer icon and tapping it opens the drawer.